In the template list, rows whose Type is neither "must finish" nor "should finish" sometimes show an orange or green icon left over from a recycled row. They should show no icon, so a row's appearance matches its own data instead of depending on scrolling.

The adapter reuses row views through a holder. For each position it reads the JSONObject's "Type" and compares it with the localized strings performance_plan_must_finish and performance_plan_should_finish. It sets icon_must_orange or icon_try_green on holder.mIcon when one matches. When neither matches, it never touches mIcon, and the comment even says the recycled icon stays unchanged. So a recycled view carries over whatever icon its last occupant had. That is the classic ListView recycling bug.

The fix is to clear the image in the fallthrough branch with setImageDrawable(null), and to update the comment to match. I could hide the view instead, but then the matching branches would have to make it visible again, and the row layout might shift. Clearing the drawable keeps the layout stable. A test should bind a "must finish" row, then rebind the same view with an unknown type, and check that mIcon has no drawable.